The result-view class name on ApplicationController is spelled "ClasName" in its field, getter and setter. Every app that configures a result screen has to type that misspelling. The property should be spelled "ClassName" so the public accessors read correctly and are easy to find.

ApplicationController keeps the result view's fully qualified class name in resultClasName and exposes it through getResultClasName and setResultClasName. MainPage.showResults reads it and builds the view by reflection through Class.forName with a Context constructor. Subclasses such as UnderwearTest call the setter in their setup. The typo is in the public API, so every caller repeats it, and anyone searching for "ClassName" misses it. I'll rename the field and both accessors to the correct spelling. I'm doing a plain rename and not keeping deprecated aliases. The callers I know of are MainPage and UnderwearTest, and I'm updating them at the same time. Other apps built on this library probably call the setter too and still need a check.

The MainPage Javadoc also names the setter, so its text needs the new spelling. The stored value, a string such as "com.obnorio.underweartest.views.ResultsView", keeps the same form. Only the field and accessor names change. A test should set a class name through setResultClassName and confirm that getResultClassName returns it unchanged, and that showResults still builds the configured view.